The static setup of the short-video detail screen builds its playback-speed lists and loading-state set through helpers named `CollectionsKt.O` and `SetsKt.u`. Those names don't say what they build, which makes the code hard to read and check. It should read as plain list and set construction, with the same contents.

The static block fills three constants. `PLAYBACK_SPEEDS` holds 1.0, 1.25, 1.5 and 2.0. `EXTENDED_PLAYBACK_SPEEDS` holds 0.5, 1.0, 1.5 and 2.0. `LOADING_STATES` holds IDLE, PREPARING and BUFFERING. The lists come from `CollectionsKt.O` and the set from `SetsKt.u`. It is unclear from the name alone what `O` or `u` does, so a reader cannot confirm that the result is an ordered list or a set. I will call `CollectionsKt.listOf` and `SetsKt.setOf` instead. These are the standard Kotlin builders, callable from Java with an array as the varargs argument. I prefer them to writing `Arrays.asList` or a `HashSet` by hand, because they keep the same collection types the rest of the Kotlin code probably expects.

I keep the element order and the existing comments unchanged. The comments about index 0 and about IDLE counting as loading depend on that order and membership, and this task only concerns readability. Other call sites that use the same unclear helpers still need a look. A test should check the exact order of both speed lists, and that `LOADING_STATES` contains exactly those three states.